The login request code 111 is hard-coded as a bare number in several screens: the login launcher and the live detail, course detail and activity list result handlers. Pay request codes are also bare numbers. If one side changes, the others silently stop matching. These codes need one shared, named definition so the launcher and the handlers cannot drift apart.

Right now the live detail screen's onActivityResult refetches only when requestCode == 111 and resultCode is RESULT_OK. That 111 has to match the literal the login launcher passes to startActivityForResult, both in its Activity overload and its Fragment overload. The link between them exists only as a comment. The same literal appears in the course detail and activity list handlers, and the pay flows use 1 and 2 the same way.

I'll reference an app-level REQUEST_CODE_LOGIN constant, both from the launcher and from every handler that checks for a login result. In this screen that means one import and one swapped comparison. The behaviour stays the same: the result still has to be RESULT_OK, and any other code leaves the detail as is. The pay codes belong in PayConstants next to PayDialogActivity rather than in the login constant's home, so each feature owns its codes.

Still to check: anything that launches PayDialogActivity has to pass the new pay constants. The constant also has to keep the value 111, and the two pay codes must not collide with it. A test should confirm that a successful login result still triggers fetchLiveDetail, and that a cancelled result or a different request code does not.